The issue-creation event source no longer compiles against the reworked event API. The time-interval node built from a selector can now be absent, and the AddEvent constructor's parameters have been renamed. Bring IssueAddEventSource back in line so that issue-creation events keep being produced as before.

IssueAddEventSource builds a query node from the selector's "created" interval and optionally ANDs it with a reporter LinkEqual when the selector has an author. The reworked API makes createTimeIntervalNode return a nullable NodeBase, and the surrounding code, such as ModifyEventSource's selectorNode, now treats nodes as nullable too. So the non-null declaration of intervalNode stops compiling. The and(...) helper already takes a nullable reporter condition and produces a nullable selectorNode, so probably the least intrusive fix is to declare intervalNode as NodeBase? and let and() drop the missing parts. Adding a non-null assertion or a fallback node would wrongly invent a filter where the selector has none.

In toAddEvent the AddEvent constructor now names its parameters xdContainer, xdTarget, targetAuthor and xdEventsType, so I rename the named arguments. The values stay the same: target as container, the reporter as author, XdRealEvent as the type, and timestamp falling back to target.created. A test should check that a selector without an interval or an author still returns issues, and that the event's author is the reporter.